The device card composables are hard to read and check. Clickable, padding and rounded-clip modifiers are built with calls that pass bit masks and placeholder arguments. For example, a clickable passes `false` even though it is meant to be enabled. The fill-max-size modifier comes from an unnamed static field. A reader cannot tell what padding, enabled state or fill the UI actually gets without tracing the helpers. I want these call sites to state their real values directly, matching the same cleanup in the other screens. Layout, shapes and click behaviour must stay exactly the same.

The card composables lean on helpers with default-argument masks. Clickable rows call `BoxRowLayout.clickable(..., false, null, null, onClick, 15)`. The trailing 15 marks the first four optional parameters as "use default", so the literal `false` is a placeholder, not the enabled state. Padding goes through several variants: `paddingSymmetric(m, h, v)`, and `paddingOffset(m, 0.0F, 13.0F, 1)`, where mask 1 says the first value is defaulted anyway. Rounded clips use `Shapes.rounded(r)`. The dismissable overlay takes its fill modifier from `androidx.compose.foundation.layout.b.c`, typed as `FillElement`. Nothing here is wrong at runtime, but the values a reader sees are not the values in effect.

I want each call to state what it does. The clickables become `clickable(m, true, null, null, onClick)`, which makes enabled explicit and drops the mask. Before I rely on that, I need to confirm the helper's default for enabled really is true. Otherwise this is a behaviour change rather than a cleanup. The padding variants become a single `padding(m, h, v)` form. For the old `paddingOffset` calls I pass 0.0F for horizontal. That matches the defaulted slot only if the helper's default is zero, so I should check it. Rounded clips move to `ShapeDefaults.uniformShape(r)` with the same radii: 13, 9, 14, 24 and 14. The other screens are already moving to that helper, which keeps one shape vocabulary across the app.

For the overlay scrim I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` instead of the static field. This probably builds the same element the field held, but I should confirm the field is the full-fraction fill and not some other fraction. Switching the variable's type to `Modifier` lets the `FillElement` import go. `BorderModifiers.border` takes a `Modifier`, so the scrim chain that follows should compile unchanged.

I am not touching `clickableInteraction(border, interactionSource, null, false, null, ..., 28)` in the main card. Its mask differs, and it is bound to a remembered interaction source. Its `false` sits in a slot whose meaning I would have to verify first. It is safer to leave it than to guess. The remembered slots around it, including the keyless `CardClickLambda`, keep their order. None of the edits add or remove `rememberedValue` calls, so slot positions in the composer stay the same.

Other files are getting the same treatment: the remote screen, the TV remote helpers and the cinema components each drop the `FillElement` import, masked padding and masked clickables. The new padding overloads and `uniformShape` must exist on the helper classes with the arity I call. That includes the two-float symmetric form and the four-float form used elsewhere. Any remaining callers of the old variants need a look before those variants can go.

A test should pin down the outcome. In a UI test, the status chip, the action rows and the overlay button stay enabled and fire their callbacks. The card body tap still goes to the card lambda, not to `onClick`. Measured bounds should keep the same padding: 13 by 12 for the chip, 13 vertical for the outlined row, 12 vertical for the plain row, and 28 by 24 outer with 24 by 26 inner for the card. The corner radii should render as before, and the scrim should cover the full screen. A screenshot comparison before and after would catch any drift in radius or fill.